The home fragment configures its banner with bare numbers: 1 for the banner style and 6 for the indicator gravity. A reader cannot tell what these mean without looking inside the banner library. They should be expressed in readable terms, with the banner looking and behaving exactly as it does now.

Right now `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)` pass plain integers. The comment above the gravity call only says it sets the indicator position. Nothing says that 1 means a circle indicator or that 6 means centered. The same cleanup is going through other classes, which are swapping literals like -1, 0 and 11 for framework constants. The banner calls are the remaining spot in this fragment.

The youth banner library publishes its own constants in `BannerConfig`, so I will import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. A local constant or a comment next to the literal would also work, but either one would repeat the library's mapping and could drift from it. The one real risk is a wrong mapping. Before switching, I need to check in the library version the project uses that `CIRCLE_INDICATOR` is 1 and `CENTER` is 6. I believe they are, but I have not confirmed it. Nothing else in the banner setup needs to change, including the image loader, images and outline provider. A useful check is that the banner still shows circle indicators, centered, as it does today.